When the browser preview activity is recreated, for example after a configuration change, and there is no WebView history to restore, the page the user was viewing is lost. The recreated browser should reload that same page from the local server, and the console should keep running.

In BrowserActivity, recreation probably relies on the WebView's saved history. When that history is empty, nothing puts back the page that was on screen. The activity likely either reloads the default entry page or shows nothing, so the user's place is lost. The fix is probably to save the current URL in the instance state and load it again on recreation when restoring history yields nothing. I need to check how onSaveInstanceState and onCreate handle this now. Restoring history alone is not enough, because history can be cleared.

The test should start from the editor and load a page on localhost port 8080 other than the default. It should clear the history to force the fallback path and then recreate the activity. It checks two things: the new activity's consoleState is still running, and the shadow WebView's last loaded URL is that same page. The test must always finish and tear down the controller so the local server does not leak into other tests.